Compounds queued in CompoundCache sometimes never get loaded. After a load fails with an exception, or when requests arrive while the loader is finishing up, the queue can stall. Every queued request should be processed by exactly one background loader, and failed items should not block the queue.

Right now the enqueue path decides whether to start a LoaderThread by calling isLoading(). I still need to check what isLoading() reports, but it probably reflects queue or pending-load state rather than whether a thread is actually alive. So the decision can be wrong in both directions. Items can sit in the queue with no thread to drain them, or a second loader can start while the first is still running. I'll add an explicit loaderRunning flag guarded by the loadQueue lock. It is set when the thread is started, and cleared inside the same synchronized block where the loader finds the queue empty and breaks out. Then checking the flag and starting a thread happen atomically with respect to the loader deciding to exit.

The other gap is the catch block. When loading throws, the failing compound is only logged and stays in loadQueue, so the loader can keep retrying it and the queue never drains. I'll remove current from loadQueue under the lock. Tests should check that one thread handles a burst of requests, that a request arriving as the loader exits still gets served, and that a throwing load does not stall the items behind it.